The list adapters for garages, orders, order details, comments and the cart handlers read every row field through repeated raw casts. Each lookup is a cast to Map followed by a cast of the value to String, and sometimes to CharSequence. This makes the bind code hard to read and hard to change. It also means a wrong type in the row data only fails at runtime. The rows should be read as plain typed string maps instead, with no casts at the call sites. What each row displays, and how it handles missing or empty fields, must stay the same.

In the garage adapter's getView, every field access has the form (String)((Map)this.items.get(position)).get("key"). This covers id, shopName, s_county, shopAddress, shopImage and carsList. The car loop reads holder.cars the same way, with a CharSequence cast for carId and a String cast for img. The casts exist only because the element type of items and cars is not carried through. Once the lists are known to hold Map<String, String>, the compiler can check each get and the casts add nothing. I want to drop them rather than add a small row class, because the same string-map shape runs through the parser and several other adapters. A row class would widen the change far beyond cleanup.

Behaviour has to stay identical. County and shopAddress are still concatenated with no separator. A null value still concatenates as the text "null", as it does today. The carsList check still rejects "null" and "" before calling JsonResponseParser.parseCarImageList. A missing carsList key still throws on equals, and the surrounding catch still leaves holder.cars empty. The image URL is still baseUrl plus the path, with the same placeholders. carId is now a String passed straight to setText, which is fine because String is a CharSequence.

For the compiler to accept the uncast calls, the declarations of items in the adapters and of cars on the holder must be typed as lists of string maps. I still need to check that, and also that parseCarImageList returns a matching type. The same cleanup applies to OrderDetailAdapter, OrderAdapter, CommentAdapter, RemoveCartCallback and ShoppingCartClickListener. In ShoppingCartClickListener the Map import then becomes unused. A test should bind a garage row and check that the id, name, address and car views match what they show today. It should also check that carsList values of "null", "" and absent all produce no car views.